The method in OrderStatusFragment that styles and wires the history button is named onCreateRorder. The name looks like a lifecycle callback, contains an odd "Rorder" typo, and says nothing about what it does. Readers of the fragment and its subclass misread its purpose, so it should get a name that matches its behaviour.

Right now onCreateRorder tints the background of historyButton with R.color.blue_dark_2 and attaches a click listener to it. Its doc comment describes a bounce, then a reset of the back listener and toolbar, then popping all fragments. Nothing about it is lifecycle-related, yet the "onCreate" prefix suggests the framework calls it. It doesn't: SubmittedOrderFragment calls it by hand, last, after assigning historyButton, because it dereferences that field. I'm renaming it to setupHistoryButton, which says what it does. I'm leaving the package-private visibility and the body as they are.

Renaming means updating the call site in SubmittedOrderFragment and the class comment, which refers to the method by name when it explains that the subclass assigns the view fields before the method runs. I still need to search the project for any other callers or overrides of the old name. Behaviour does not change, so a successful compile is the real check. An existing test that taps the history button after the views bind would still cover the listener wiring.